Pressing Back a second time while the quit question is still animating closed starts the closing over again. That can leave the menu's pop-up state out of step with the screen. A repeated Back during the close should be ignored, so that the next Back reliably shows the question again.

In PopUp.close, isOpened stays true until the hide finishes, so isOpen() reports true for the whole closing animation. That part is intended. The guard, though, only checks isOpened, so a second close that arrives mid-animation passes it. It runs onStartClose again and queues another closing sequence, and onFinishClose probably fires twice. The menu's pop-up state then likely flips one time too many. I could clear isOpened at the start of the close, but that would break the documented behaviour that isOpen() stays true during the animation. Instead I add a separate closing flag. It is set when a close begins, the guard checks it, and it is cleared next to isOpened in both the animated and the immediate branch.

The test drives MainMenu through four Backs with short waits. The first opens the question, the second starts the close, and the third lands during the animation and must do nothing. The fourth then opens the question again. I then assert that MainMenu.getPopUpState() is true and that the "Do you want\nto quit?" text is visible. The short waits have to fall inside the closing animation, which probably needs a check against its duration.